In the goods result list adapter, the value computed as former price minus current price is stored in variables named as if they held the former price (formerprices, formerprice). That value is actually shown as "已为您节省" (saved) or "利润" (profit), so the names mislead anyone reading or changing the display logic. The names should say that the value is the difference and its formatted text. What is shown on screen must not change.

Right now each of the three identity branches (5, -1, and everything else) parses getFormerPrice() and getPrice() with Float.valueOf and subtracts them into a float called formerprices. It formats that with DecimalFormat("#.00") into a String called formerprice, then puts it into the profit text view. Both names suggest the original price, but the value is the saving or the profit. This makes the code easy to misread, for example by assuming the former price is what gets displayed. I'm renaming the float to difference and the formatted string to differenceText in all three branches. The same computation appears in the product adapter and the second cart adapter, so I'm renaming it there too, which keeps the adapters consistent.

I could hoist the subtraction and formatting above the if chain, the way the product adapter does it. I'm leaving that out so this stays a pure rename with no change in behaviour. Nothing about runtime changes: labels, the "/瓶" suffix, the "#.00" format that turns 0.5 into ".50", and the NumberFormatException on a non-numeric price all stay as they are. Each branch declares its own local, so the rename can't clash with anything. A test would render each identity case and check that the price and profit strings match the current output exactly.